On a post form's checkbox question, unticking an option does not take it out of the answer. If a user ticks Music, ticks Prayer, then unticks Music, the saved answer still includes Music. Only the options that are ticked when the form is saved should be recorded. Otherwise the stored responses say things the user deliberately took back.

Right now the `CheckBoxSelectionListener.onCheckedChanged` handler calls `fragment.postForm.toggleOptionAnswer(position, checkBox.getId())` only when `checked` is true, so unchecking does nothing. Since the call is a toggle keyed by the checkbox's view id, a tick adds the option. Without a matching call on untick, the option never comes out. The fix is to call the toggle on every change, so a tick and a later untick cancel each other. I'm keeping the toggle and not adding a separate remove path inside the listener, because the toggle already holds the add/remove state. I should still check that nothing else, such as a view being rebound, fires the listener in a way that would now flip answers twice.

The test adds a non-required checkbox question, id 902, with choices 911 "Prayer" and 912 "Music" to the stub form. It taps Music, then Prayer, then Music again, fills in the other required fields, saves, and reads the saved `formuseranswers`. The entry for question 902 should have `formquestionchoice_id` equal to "[911]". That pins down both that the unticked option drops out and that the ticked one survives.